The factory classes in this package take their dependencies as the opaque `ktv` type and expose them through a method called `b()`. That makes them awkward to wire up with standard dependency injection. They should take and expose standard `javax.inject.Provider` instances, with `get()` as the accessor, so the factories read and compose normally.

Today `IndexingSettingsHolderFactory` keeps a `ktv` field. Its `b()` calls `provider.b()`, casts the result to `IndexingEnabledChecker`, and wraps it in a new `IndexingSettingsHolder` on every call, with no caching. What `ktv` and `b()` mean is unclear from the names, and nothing ties them to the standard injection contract. So I am moving the field and the constructor parameter to `javax.inject.Provider` and renaming the override to `get()`. A bridging adapter would keep both names alive and just add indirection. The per-call construction and the cast stay exactly as they are.

This cannot be done in one file. The `ktq` interface probably has to declare `get()` now, or the `@Override` breaks. Every other implementer and every constructor caller that passes a `ktv` has to change at the same time, including the sibling factories and the Kotlin `SystemStateMonitor`. A test should check that each `get()` call returns a fresh holder wrapping whatever the supplied `Provider` returns.